The activity gates some camera logging on raw API numbers (29 and 30) instead of named Android version codes, and the "Retry" dialog callback declares parameters it never uses. This draws lint and compiler warnings and makes the version checks harder to read. Clean both up so the warnings go away and the intent is obvious, without changing any runtime behaviour.

In MainActivity, the camera info dump checks Build.VERSION.SDK_INT against the literals 29 and 30 before reading mandatoryStreamCombinations and concurrentStreamCombinations. The nearby comment already explains that these exist only from API 29 and 30. Lint prefers the named constants, and readers have to map numbers to releases in their heads. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so swapping them in keeps the same >= comparisons and the same behaviour. I'm keeping the checks as plain inline comparisons rather than pulling them into a helper or adding annotations. The change is cosmetic, and the surrounding comment still reads correctly.

The permission dialog's positive-button lambda names dialogInterface and i but only calls ActivityCompat.requestPermissions with request code 17. Kotlin warns about the unused parameters. Renaming both to underscores silences that and leaves the DialogInterface.OnClickListener wrapper in place. Nothing else should need to change. There's no logic to test here; a build with no new warnings and unchanged log output on API 29+ devices is enough to confirm it.